The people-nearby list misbehaves in two situations. Pulling to refresh keeps the current offset and appends to what is already listed, so the user sees stale entries followed by duplicates instead of a fresh list. Leaving the screen while a page is loading cancels that request, but the loading state and progress spinners are left on. On return nothing reloads and paging can stay stuck. A refresh should start the list over, and an interrupted load should quietly resume when the user comes back.

Today onRefresh in the HomeActivity refresh listener checks for a best location, toggles the error and prompt views and requests again. It does this with whatever offset already holds and adds the results to mUsers. Since offset advances by the limit per page, a refresh after scrolling asks for a later page and appends it, so the list never really refreshes. In onPause, pending requests tagged with the fragment's class name are cancelled. Probably nothing else ever clears isLoading or hides the progress bars for that cancelled request, so the fragment can stay marked as loading and further paging is blocked.

For refresh, I reset offset to 0, clear mUsers, notify mAdapter if it exists, and set isMoreDataAvailable back to true. I do this only when no request is running. Resetting under an in-flight response would let that response land in the emptied list with an offset that no longer matches it. The no-location branch stays as it is.

For pause, I record whether a load was in progress in a flag before clearing isLoading and hiding both progress bars, GarrorioBaseActivity.hideProgressBar and hideProgressBarCentral. In onResume, if the flag is set, I clear it and call getNearByFriends again. Because offset is unchanged, that retries the same page rather than skipping one; I should confirm getNearByFriends does not advance offset before a response arrives. Tests should pin down three things: a refresh after paging requests offset 0 and shows only fresh results; a refresh during a load leaves state untouched; pausing mid-load hides the spinners and a resume re-requests the same page exactly once.